The next-schedule resource returns the wrong fields. Its text identifier is built from the entry's title, and the last argument of NextScheduleInfos gets the room a second time. Clients need the session as the identifier and the title as the last field, so screens show the right upcoming show.

Today NextScheduleResource gets the next ScheduleEntry2 for the room and takes entry.getTitle() as the TextHolder for textId. It then builds NextScheduleInfos with entry.getRoom() in the last position, even though the room is already passed as the first argument through entry.getRoom().toString(). The room therefore appears twice, and the title ends up where the session identifier belongs. The fix is to read the text from entry.getSession() and pass entry.getTitle() as the last argument.

The null check on the text stays as it is, so an entry with no session still gives a null textId. The validation handling that follows is not touched. NextScheduleWithoutValidateResource builds the same object in the same way, so it needs the same two swaps to stay consistent. The NextScheduleInfos constructor and any other callers probably still need a look. A test should use an entry with distinct room, session and title values. It should check that textId equals the session text and that the last field holds the title, not the room.